Tapping a day in the panel calendar has to keep working now that the calendar views are driven by the calendar library. The day binder already hands out the library's own day objects. The click listener for day cells and the "clear selection" control still expects the app's older day wrappers and helper types with unclear names. As a result it no longer agrees with what the binder and touch listener pass around. The listener should accept the library's month and week day objects directly, and tapping an in-month date should still select it.

The listener is a single `View.OnClickListener` that switches on `kind`. Kind 0 clears the current selection through `PanelFragment.clearSelection`, passing a holder cast from `k9.p_2`. Kind 1 handles a week-mode day and kind 2 a month-mode day. Each reads a type and a date from the app's own `RangeDayItem` or `MonthDayItem`, compares the type to `RangeDateType.RangeDate` or `MonthDateType.MonthDate`, and returns early if the day is outside the range or is already `panelFragment.selectedDate`. Otherwise it calls a static `PanelFragment.selectDate` with the fragment as the first argument. The null checks and the equality test go through `i9.a_2.n` and `i9.a_2.e`, whose names say nothing about what they do.

The neighbouring code has moved to the calendar library. `CalendarDayBinder` now implements `MonthDayBinder<CalendarDayViewHolder2>` and binds `CalendarDay` values, reading `getPosition()` and `getDate()` and comparing against `DayPosition.MonthDate`. `CalendarTouchListener` now carries its callback as a `Ref.ObjectRef`. This listener is the odd one out. It casts its payload to wrapper types that the binder no longer produces, so the cast would fail or need an adapter layer.

I'll change the types rather than add a conversion. In kind 2 the payload becomes a `CalendarDay` checked against `DayPosition.MonthDate`. In kind 1 it becomes a `WeekDay` checked against `WeekDayPosition.RangeDate`. In kind 0 it becomes a `Ref.ObjectRef`. The helper calls become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which keep the same null-check and equality meaning as the calls they replace. Adding adapters back to the old wrappers would only keep two models of a day alive. The constructor shown takes a `Ref.ObjectRef` for kind 0. I still need to look at the other constructors: they probably must take `WeekDay` and `CalendarDay`. The payload field is a `Serializable`, so those library types must be serializable too, which I expect but should confirm.

Two calls in `PanelFragment` need to be checked. `selectDate` becomes an instance call, `panelFragment.selectDate(textView, recyclerView, view, view, date)`, so the fragment needs an instance method with that shape taking the `LocalDate` from `getDate()`. The unused local in kind 0 reads `PanelFragment.DEFAULT_POSITION` in place of `PanelFragment.$stable`. That constant has to exist, or the local should simply go. `clearSelection` must also accept a `Ref.ObjectRef`. Whatever code builds these listeners, probably the panel's day binders and header setup, has to pass the new types.

The behaviour at the edges should not change. Days whose position is not the in-range or in-month value, meaning leading and trailing days from neighbouring months or weeks, are still ignored. Tapping the date that is already selected still returns without reselecting, because `Intrinsics.areEqual` returns true for two equal dates the same way an equality helper would. If any payload or the fragment is null, the non-null check still throws before anything is drawn. These guards stay in place, so a missing day surfaces as an error rather than silently selecting nothing.

A test should cover the following cases:
- A month-view click on a `CalendarDay` with `DayPosition.MonthDate` and a date different from `selectedDate` reaches `selectDate` with that date.
- The same day with an in-date or out-date position does nothing.
- Clicking the already-selected date does nothing.
- The week path behaves the same way with `WeekDay` and `WeekDayPosition.RangeDate`.
- Kind 0 always calls `clearSelection` with the same holder it was built with.